Deleting a document through a view-based service ("deleteViewDocument") with a universalID does not remove the document the way "deleteDocumentByUNID" does. When a document save fails, the service only logs the error and carries on, so callers never learn of the failure. Both cases need to behave correctly.

The transport checks `pOperation` against "updateDocumentByUNID" and "deleteDocumentByUNID" before looking up the document by `universalID`. "deleteViewDocument" is not in that check, so a view delete never gets the UNID lookup. The caller's universalID is probably ignored, and the target document survives. The simplest fix is to add "deleteViewDocument" to that same condition, so it shares the existing non-empty `universalID` handling. A separate view-specific lookup path would duplicate the same logic.

Separately, when `docsave` is false the code logs CLFNI3003E and falls through, reaching the `createDocument` handling and whatever else follows. I'll return a `ServiceResult` with status 500 carrying the CLFNI3003E message instead, so failures reach the caller.

The test should run deleteViewDocument against the contacts view with Ben's UNID, expect 200, and confirm the note is gone. That sits next to the existing deleteDocumentByUNID assertion.